The recording copier in app.graph is still written against the old copier interface from v.copy, with its apply-style methods. The graph copying now goes through the layout code's GraphCopier, so the recorder cannot be handed to it. That interface also needs to cover the whole copy: making the target graph, copying graph-wide information, and copying per-node and per-edge data. The recorder should plug into it and record each node and edge copy. It should also still work when no specific copier has been configured.

RecordingDelegate wraps a fallback copier and, for applyNode and applyEdge, asks the fallback for the copy and then records the pair on its delegate. The recording happens only after the fallback returns, so a copy that throws leaves nothing recorded. getRoot, applyLink and applyMaps just forward. All of this is shaped by v.copy.GraphCopier. The layout code's GraphCopier only has copyNode and copyEdge today, so it cannot stand in for the old interface yet.

I'll first extend layout.core.GraphCopier to take on the whole-graph duties. createGraph supplies the graph to copy into, copyGraphInfo copies what belongs to the source graph as a whole, and copyGraphMappings receives the node and edge copy maps. DefaultGraphCopier then implements these as the plain case: a new Graph, and no-ops for the other two. With that in place, RecordingDelegate can switch its import and rename each method to the new name without changing its behaviour. The node and edge methods still record after the fallback returns, and the remaining three still only forward. I'd rather rename than add an adapter that keeps the old names, because an adapter would leave two parallel copier interfaces. When the recorder has no copyFactory set, the fallback should probably be a DefaultGraphCopier, so the recorder copies structure alone. How the fallback field is initialised still needs a look to confirm it is chosen that way.

A test should build a small source graph with one edge and use a recorder with no copier configured. It should create the target through the delegate, copy both ends and the edge, and check three things: the recorder maps the edge's target to the copied node, the recorder maps the edge to its copy, and the copied edge starts at the copied source.